The ringtone tests repeat the same plumbing in several places. Each time a test needs the audio item at a given row, it casts the screen's recycler, then its adapter, inline. Each time it needs a link to the local test server, it assembles "http://127.0.0.1:" plus the server's port by hand. The server handler also spells out its missing-file case as a separate early-return branch. Tidy this so each test reads as what it checks rather than how it reaches the data. The tests must keep asserting exactly the same behaviour.

RingtoneTest starts a local HttpServer in setUp. Its handler returns 404 with no body when `remote` is null; otherwise it returns 200 and writes `remote`. The tests then reach into the UI to change tracks. The podcasts case in the main scenario sets item 1's uri to a server link. The permission checks compare the started service's EXTRA_AUDIO_ITEM uri against the adapter's item at `row`. The live-stream check flips item 0's type to LIVE_STREAM. Each of these spells out `((AudioListAdapter) ((RecyclerView) screen.findViewById(R.id.recycler)).getAdapter()).getItem(row)` or an equivalent two-step version. Two places build the server URL from `server.getAddress().getPort()` by string concatenation.

Nothing is broken here. The problem is noise. The cast chains are long enough that the assertion line comparing uris becomes hard to read, and the URL construction is duplicated. I want two small helpers. A static `track(Activity, int)` returns the adapter item at a row. An instance `url(String path)` prefixes a path with the local server's address. The URL helper has to be an instance method because it reads the `server` field, which setUp assigns. The item helper needs nothing from the test instance, so it can sit beside the other static lookup helpers such as the menu-entry finder.

I could make the helper return the adapter itself, which would suit callers that need the whole adapter. Every caller wants a single item and then reads or writes `uri` or `type`, so returning the item keeps each call site to one line. The URL helper takes the path with a leading slash, matching how the tests already write "/episode2.wav" and "/gone.wav".

In the error-broadcast test, the asset and link items exist only to feed the cases array. Building them inline inside the array removes two locals. That is only safe if `url("/gone.wav")` is still evaluated after setUp has started the server. It is, because the test body runs after setUp. Setting `remote = null` before building the cases is harmless, since the URL does not depend on `remote`.

The handler can collapse into one `sendResponseHeaders` call that picks 404 with length -1, or 200 with `remote.length`. It writes the body only when `remote` is non-null, and closes the exchange in both cases. Length -1 still means no body, so the 404 response stays the same. The body is written after the headers, as before. The one subtlety is that the handler reads `remote` three times for the ternaries and twice more for the guard and the write. If a test reassigned `remote` while a request was in flight, that could give an inconsistent answer. The tests set it before triggering requests, so this probably doesn't matter. I'll keep it in mind if the tests start flaking.

No production code changes, so no new test is needed. The existing tests are the check. They should still show the podcast item streaming from the server for all three ringtone types. The started service's item uri should still match the row's uri. The live-stream toast should still appear. The unreachable asset and the missing link should still both broadcast ERROR, with the 404 path exercised through `url("/gone.wav")`. If all of these pass unchanged, the refactor kept its behaviour.